Popup campaigns can be cached only when they are fetched from the server. Nothing records when a popup was last displayed, so the next load cannot tell whether it was shown recently. Callers need to store a popup together with its display time, without blocking the calling thread.

Today the repository writes popup rows only inside fetchPopupActs. There it maps each remote PopupAct into a PopupActEntity, joining cancelRectF and confirmRectF with "|". Callers that show a popup have no way to persist the updated displayTime. DraftApi is gaining a savePopupAct contract, so ActDataRepository has to implement it.

I'll build the entity exactly as fetchPopupActs does: id converted to Long, the same field order, and the rects joined with "|". That keeps the read path able to parse what I write. The insert runs in Completable.fromAction on Schedulers.io() and is fire-and-forget, the same pattern the method above uses. Nothing is returned or awaited. Whether popupActDao().insert replaces an existing row with the same id, or conflicts with it, still needs a look, because here it is meant to update a row fetched earlier. The other DraftApi implementers or fakes also have to gain the method.

A test should save a popup with a display time, reload it, and check that displayTime and both rect lists survive the round trip.